In GpsVirtual, the smoothed bearing is stored in a field called `xf`. Nothing in the name says that it holds the exponentially smoothed heading that is passed to `onLocationChange`. Readers have to work that out from the arithmetic. Please give the field a descriptive name so the smoothing logic is self-explanatory. Behaviour must not change.

Today `xf` starts at 0. On each update it is nudged toward `mLocation.getBearing()` by `alfa` times the signed shortest-arc difference, wrapped back into 0..360. It is then passed as the bearing argument of `onGpsListener.onLocationChange`, together with the location, the zoom and the speed state. The comment above the math already explains what happens, but the name `xf` is unclear and matches nothing else in the class. The fix is a plain rename to `bearingSuavizado`. That fits the Spanish naming already used in the class (`swPrimerPunto`, `diferencia`, `alfa`). I'm keeping the field rather than turning it into a local, because it has to carry state between updates.

Every use has to change together: the declaration, both lines of the smoothing computation, and the listener call. The initial value stays 0, and `alfa` stays 0.85f. The field looks private, so I expect no other file to reference it, but a quick search will confirm that. A test should check that the output is unchanged. Feeding the same series of bearings, including a wrap from 350 to 10, should give the same smoothed values as before.